In the six-button layout of ActionButtonPad, the helper that picks which button a given entry is placed to the right of is named as if it returned an even index. In fact it returns a view id, and for index 0 it returns 1, which is not even. Anyone reading the layout code is misled about what the value means and why it feeds RIGHT_OF. The helper and the local that holds its result should carry names that say they are the anchor view's id. Layout behaviour must stay exactly as it is.

Right now, in the SIX_BUTTON_LAYOUT branch, the code calls evenIndex(i), stores the result in a local named even, and passes that local to RelativeLayout.RIGHT_OF for cases 2 through 5. The comment above the branch already explains that RIGHT_OF takes a view id, not an index. With the ids that addButton assigns, i = 2 or 3 gives anchor id 2 (button 1), and i = 4 or 5 gives id 4 (button 3). The helper's own comment calls it the id of the button an entry is placed to the right of. It also notes that odd i rounds down to even, even i stays, and 0 becomes 1. So the name "evenIndex" is wrong on two counts: the value is an id and not an index, and it is not always even.

I'll rename the method to anchorId and the local to anchor. That way the name matches both comments and the RIGHT_OF contract. I considered leaving the name alone and adding more comments. But the comments already say the right thing; only the identifiers contradict them. I also considered rewriting the helper to compute the ids some other way, but that would risk changing placement, and nothing about the placement is reported as wrong. The method body stays untouched, so the mapping of 0→1, odd→previous even, and even→itself is preserved.

It is a private method, so the call in this branch is probably the only caller. I'll search the file to be sure nothing else refers to evenIndex. No behaviour changes. A layout test, if one exists, should still see buttons 2/3 anchored right of id 2 and buttons 4/5 right of id 4. Pinning those ids in a small test of anchorId would guard the mapping against later edits.